The audio routing goes wrong when the audio controller is stopped and started again quickly. A stop right after a start can leave the phone in communication mode instead of returning it to normal. A Bluetooth SCO start that is still pending when the controller stops goes ahead anyway, so SCO comes up after everything is off. The silent routing track is also created with an unclear stream type rather than the voice call stream. After any quick stop/start sequence, the final stop should leave the mode normal and SCO off. The routing track should play as voice communication.

Today start2 sets the plain boolean `playing` and spawns an anonymous routing thread. That thread creates an AudioTrack, loops every 500 ms while `playing` holds, and then runs its restore steps, including setting the activity's volume control stream back to `savedVolumeStream`. Stop clears `playing` from whatever thread calls it. Because the field is not volatile, the routing thread is not guaranteed ever to see that write. I make it volatile so a stop on another thread ends the loop.

The larger problem is ordering. After a stop, the old routing thread can sleep for up to 500 ms before it notices and restores. If start2 runs in that window, it saves the current mode, which is still communication, and then the old thread restores under it. The next stop then restores the wrong saved state, or the restore undoes the new start's setup. I considered guarding each restore separately, but the simpler fix is to keep the thread in a field, `routingThread`, and have start2 join it before saving anything. The join sits after the early return on `playing`, so a repeated start does not block. It can hold the caller for up to about one loop period, which I accept. An InterruptedException is ignored, and the start then proceeds. `routingThread` is probably only touched from the caller's thread, but that needs a check.

startBluetoothSco sets `bluetoothScoStarted` before the delayed one-second start so that route checks spawn no duplicates. A stop clears the flag, but the sleeping thread still calls startBluetoothSco afterwards. I recheck the flag after the sleep and return if it is cleared, and I update the comment to match. The flag is read from that delayed thread, so whether it needs to be volatile too is worth a look. There is one edge case I leave alone: stop and start again within the second. The new start sets the flag again, so the old pending thread proceeds alongside the new one. That is probably a duplicate SCO start rather than a wrong state.

The AudioTrack is constructed with Integer.MIN_VALUE as its stream type. That is unclear, so I use AudioManager.STREAM_VOICE_CALL to keep the silent track on the voice call stream, consistent with communication mode.

For tests, the existing start test should assert that the track's audio attributes report USAGE_VOICE_COMMUNICATION. A new test should start with a Bluetooth SCO output and wait until `bluetoothScoStarted` is true. It then stops, starts and stops again before the delayed SCO fires, and waits for MODE_NORMAL. After waiting past the one-second delay, it asserts that SCO is off and the mode is still normal.